The song player screen has three rough edges. When the chosen song file is missing or cannot be read, nothing tells the user; the screen just sits there. When playback starts, the elapsed-time label shows a raw duration number rather than the current position in readable form. And the activity stays reachable through its static instance after it is destroyed, keeping a dead screen in memory.

In the setup code, setDataSource and prepareAsync sit in a try block whose catches only print the stack trace. An IOException there, for example from a missing or unreadable file, means prepareAsync never runs, so onPrepared and onError never fire. The user gets no feedback. I'll show the same "player not working" toast in the IOException catch that the onError path uses, so this failure reads the same as an onError one. The other catches I leave as they are. In onPrepared, startTimeView is set from String.valueOf(this.duration), which is a bare number and is the wrong value for elapsed time. Since SeekBarUpdater takes over updates shortly after, the first label should match what it shows. I'll use TimeFormatter.format on mediaPlayer.getCurrentPosition(), assuming TimeFormatter is the helper the updater already uses. That needs a quick check.

In onDestroy the player is already released and nulled. After that, I'll clear the static instance field, but only when instance == this. A newer instance may already have replaced it, and blindly nulling would break that one. A test should check three things: a bad song path produces the toast and no crash, the start label reads as formatted time near zero after prepare, and instance is null after destroy unless a different activity is now stored there.